When I search a state variable's scripts with case ignored, the results dialog should list each matching line exactly as it is written in the script, with its original capitalisation. It should not show a normalised copy. Otherwise users cannot recognise or copy the real code they found.

I need to pin this down with a test. A case-insensitive match is probably done by folding the line and the search text to one case. The risk is that the folded line, rather than the original, ends up in the results table. Then a script line written as currentVariable.SETVALUE(currentRuntimestep, x) would come back altered. Whether the current search code does that still needs a look, and any fix belongs there rather than in the dialog's display.

The test opens the editor through mode.displayStateVariableEditor() and selects the "Target" variable. It searches for "setvalue" in lower case through ScriptSearchOptions, with the second argument false. I take that argument to be case sensitivity, though its exact meaning is worth checking. The test then finds the JTable in the StateVariableScriptSearchResultsDlg that comes up. It asserts that row 1, column 3 holds the line in its mixed original case. Because the search text is all lower case and the expected line has SETVALUE in upper case, a match succeeds only if case is ignored. The assertion also fails if the displayed text is folded. The row and column depend on the fixture's script layout.